Colour values across the UI code are written as raw signed integers such as -1 or -7829368, so nobody can tell at a glance which colour is meant. Replace them with the standard named Android colours, so the code reads clearly and no rendered colour changes.

In this arc view, segments are built from parallel lists of starts, durations and colours. Any entry with a null colour falls back to the literal -7829368. That value is 0xFF888888, which is exactly Color.GRAY. The comment above it only says "a fixed grey value", so a reader has to work out the hex to know what it really is. Using Color.GRAY keeps the identical int and makes the intent plain. It needs the android.graphics.Color import. The segment filtering on start, duration and a duration greater than zero does not change.

The same cleanup applies elsewhere. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. The sweep gradient's hue ring of red, magenta, blue, cyan, green, yellow and back to red maps to the matching constants. Because each constant equals the literal it replaces, behaviour stays the same. A test only needs to check that a null colour still yields a grey segment.